In SpecPreviewController, the local variable that holds the selected "previewspecradios" value has an unclear name, variantInfoHur. It is hard to tell that it decides whether the preview is a new spec or an update that saves inside a transaction. Rename it so it says what it holds, with no change in behaviour.

The controller reads the "previewspecradios" entry from commandBean.getRadio() into variantInfoHur. If the value is null or empty it falls back to "newvspec". Later it compares the value with "updatevspec" to decide whether to start a Transaction and save the spec. The name does not say any of this, and it sits close to the unrelated previewInfoParameter taken from "variantSpecVariantInfo", so a reader can easily confuse the two. The same kind of cleanup is happening in related classes, where skipClassness, baseLibto, champscolViews and ohset get descriptive names.

I'm naming it previewAction because the value picks which action the preview takes. The variable is local, so only its declaration, the null/empty default and the "updatevspec" check need to change. The string literals and the control flow stay exactly as they are. No new test is needed. The existing behaviour should still hold: no radio selection means a new spec with no transaction, and "updatevspec" means a transaction is started.